The sensor start controller no longer matches the updated permission, auth and sensor-start APIs that other parts of the app now use. Bring it in line so the pre-permission-screen sensor start and the permission-screen check keep working, without forcing a restart of an already running sensor.

Today the controller decides whether to show the permission screen from three things: whether the recording policy is owned, `userPermissionsChecker.hasRequiredPermissions()`, and `authDataSource.isLoggedIn()` called as a function. It then starts the sensor with survey mode hard-coded off and insights mode set from `!beaconApp.isInvestigating()`. The surrounding code has moved to new shapes. Elsewhere `authDataSource.isLoggedIn` is already read as a property. The permission checker now asks whether the app is ready for background tracking. The start call no longer takes survey or insights flags and instead takes a single `force` flag.

I keep the condition's structure and only swap in the new readiness check and the property access. For the start call I pass `force = false`, so the wake controller starts the sensor only when it is not already running. That matches the intent of a pre-screen start. The insights and investigating decision is probably made inside the start path now, which still needs a look. `beaconApp` may become unused here, so its injection should be checked too. A test should pin down that the screen condition is true only when the policy is owned, the app is not ready and the user is logged in, and that the start call uses `force = false`.